In CollectionFragment, work finished on background threads reaches the UI only through a custom Handler that calls updateView when it gets the message code 0. That code is an unnamed magic number. The fragment should hand results to the main thread in a plainer, more readable way, the same way MyWorksFragment is moving to.

Today mHandler is an anonymous Handler subclass bound to the main looper. Its handleMessage calls super, switches on msg.what, runs updateView for 0 and ignores every other code. The only job it has is "run updateView on the main thread", but anyone reading a sender has to look up what 0 means. I could name a constant, or write a static handler holding a WeakReference. Both keep the message indirection for a single action. Instead I make mHandler a plain Handler on the main looper and have callers post the work directly. That matches the approach MyWorksFragment is taking, where loadData posts its result to the handler. With handleMessage gone, the android.os.Message import is no longer used.

The risk is any leftover sender. A sendEmptyMessage(0), or a message with another code, would now do nothing at all and fail silently. So I need to find every use of mHandler in this fragment and probably turn each into a post of a Runnable that calls updateView. While doing that I should check whether pending callbacks get cleared when the view goes away. A test should pin down that after loadData completes on a worker thread, updateView runs exactly once on the main thread.